StrokeState.toLocal returns its rotated offset as a CodePointPair. That type is meant for character code points, not for a pair of float coordinates. Callers should get a plain float pair they can read directly, in line with how the editor is moving to standard Kotlin types.

Today toLocal takes the snapped angle and builds its cosine and sine. It then rotates the brush offset from startX/startY by the negative of that angle and boxes the two floats into a CodePointPair from app.lang. The math is fine. The problem is the return type. It hides that these values are coordinates, and it ties the editor to an odd helper type. Other editor classes are moving from custom callback and container types to kotlin.jvm.functions and kotlin.Pair, so I'll use Pair<Float, Float> here too rather than invent a dedicated point class.

The components stay exactly as they are, and so does the example in the comment: at 90 degrees, dx 0 and dy 10 give (10, 0). Every caller that unpacks the result probably needs a look, because any cast to CodePointPair or use of its accessors must switch to first/second. A test should pin the 90-degree example and an angle of zero, where the offset is returned unchanged.